Banner code is split between two banner types: the old entity `Banner` and the banner nested in the campaign response (`CampaignData.Banner`). Managers, views and screens should all work with the campaign response banner. For that, it has to answer the same questions the callers ask today: can it be shown, is it countable for exposures and clicks, and can its link be opened.

Today `CampaignData.Banner` is a plain data class holding the server fields, among them `id`, `imageUrl`, `action`, `actionConfig` and `data`. Call sites across the app import the entity `kr.co.lantadex.data.entity.banner.Banner` instead. These include the banner managers, line and notification banner views and the career screens. Switching their imports is only half the job, because they probably also call availability, validity and action helpers on whatever banner they hold. I give the nested class three helpers. `isAvailable()` is true when `imageUrl` is non-empty. `startAction(context, hintResId)` hands `action` to `ActivityStarter.startUriActivity`. A static `isValid(banner)` returns true only for a non-null banner whose `id` is above zero, and I mark it `@JvmStatic` so the Java callers can reach it.

I put these on the response class rather than adding a mapper back to the old entity, so that one banner type remains. Whether the old entity's helpers behaved exactly like this still needs a look. Tests should cover these cases: null or empty `imageUrl` makes a banner unavailable; null, zero-id and negative-id banners are invalid; `startAction` returns the starter's result.